The address map screen's helpers have awkward, inconsistent names; the fragment's margin accessor, for one, reads poorly at call sites. I want a consistent naming pass across the map code, with no change in behaviour: the map controls must still land where they do today.

Right now BottomSheetPeekRunnable calls AddressMapFragment.getMarginPixelSize twice. The map toggle's target is twice that margin plus f. The location button's target is the myLocation height plus height3 plus one margin. The comments give the expected results, 248 and 192, for sample heights. I am renaming the fragment's margin accessor to getMargin, together with the other fragment renames such as getButtonLayoutAnimator to getButtonAnimator and getGoogleMap2 to getMapDeferred. This runnable has to follow, or it will not compile. I could keep the old name as an alias that delegates to the new one. I would rather not leave two names for the same value, so I am updating the call sites directly.

The arithmetic must stay exactly as it is. That means the same factor of two for the toggle, a single margin for the location button, and the value still in pixels. Any other callers of the old accessor still need a look. A test should fix the results with known view heights: the toggle ends at the button, location and toggle heights plus two margins, and the location button ends at the button and location heights plus one margin.